In the code template XML parser, the loops that walk a Text node's Relation and Function children use iterators named itPart and itPart1. These names say nothing about what they iterate, and they look like leftovers from copied code. The iterators should be named for the Relation and Function nodes they walk, so the parsing code is easier to read and maintain.

The parsing method collects RelationNodeList and FunctionNodeList from a Text element and then loops over each. The loops use raw Iterators named itPart and itPart1, probably copied from a loop over Part nodes. The numeric suffix hides which list each one walks, and it invites mix-ups if someone edits one loop and reaches for the wrong iterator. I rename them itRelation and itFunction, which matches the elmRelation and elmFunction variables they produce.

This is a pure rename, so behaviour stays identical. I am not converting the loops to enhanced for loops or adding generics to the Iterator, even though the typed List<Element> would allow it. That would widen the change beyond clarity. The iterators are locals, so each loop's declaration and its hasNext and next calls are the only places to update, and no other file is affected. No new test is needed. Existing parsing of Relation and Function nodes should behave exactly as before.